In Camera2D and SceneRenderer, the GLGraphics reference is stored in a field called `game`. That name is misleading. In SceneRenderer it also clashes with the `ParkingGame game` parameters, which is why those methods need `this.game.getGL()`. The field and constructor parameter should get a name that says what they hold, and behaviour must stay exactly the same.

Camera2D keeps its GLGraphics in a field named `game`. It uses that field to get the GL10 instance and the surface width and height for glViewport and glOrthof. SceneRenderer follows the same pattern, and there the name causes a real problem. drawOverview, drawCamera and drawCarsAndPath each take a `ParkingGame game` parameter that shadows the field, so they have to write `this.game.getGL()` while also reading `game.cars[0]` from the parameter. Two different things share one name, and it is easy to reach for the wrong one.

I'll rename the field and the constructor parameter to `glGraphics` in both classes. With the clash gone, the `this.` qualifier in SceneRenderer is no longer needed. I'll leave the `ParkingGame game` parameters alone, because for those the name fits. This is a pure rename with no change to the viewport or projection math. Since the field is package-private, I still need to check whether anything else in the package reads `camera.game` or `renderer.game` and update it. A compile is the main check. A quick look that the ortho bounds and the rendered scenes are unchanged is enough beyond that.